When the launcher is told to follow a link by its text on a page shown in a WebView, it only handles ordinary links. A link whose href is a javascript: call to an object the app exposed to the page, through addJavascriptInterface, is treated like any address. The launcher tries to resolve it against the page URL and hand it to the WebViewClient, and the app's bridge method never runs. Such links should behave as the browser engine would: the named method on the app's bridge object gets called with the link's string arguments.

Today followLink walks the views under root, takes the HTML of each WebView and scans it for anchor tags with a regex. When an anchor's trimmed text equals the requested text, it resolves the href against the page with URI.create(page).resolve, prints it, offers it to the app's WebViewClient and otherwise loads it. A javascript: href goes through the same path. Resolving it as a URL means nothing, and no bridge object is ever called, so apps that drive their UI through a JS interface cannot be stepped through by link text.

I want to catch the javascript: case before the ordinary branch, for a link whose text matches. I strip the scheme and URL-decode the rest, because hrefs often carry percent-encoded quotes or spaces. Then I hand it to a new helper. I do not run a JavaScript engine. The common shape is a single call, object.method('a','b'), optionally ending in a semicolon, so I match that with a regex. I look up the object through the shadow WebView's getJavascriptInterface by name. Then I pick a public method with that name that carries @JavascriptInterface, as the real engine requires. The arguments are only the single-quoted strings, in order. Arrays.copyOf pads the list with nulls up to the method's parameter count, which mirrors undefined arriving as null, or cuts off extras. Because of the reflection calls, followLink has to declare ReflectiveOperationException, and its callers probably need a look to make sure they propagate or handle it.

Edge cases: a script that is not a single call, or names an object the app never registered, yields false rather than falling through to the URL path. A method with non-String parameters would fail on invoke, and one that only exists in overloads without the annotation yields false. Double-quoted or numeric arguments are not parsed, so those calls receive nulls instead. I call setAccessible because the bridge class may not be public.

A test should load a page with a javascript: anchor calling a registered interface with two quoted arguments, then follow it by text and assert the annotated method received both strings. A second test should call it with fewer arguments and expect null for the missing one. A third should reference an unknown object and expect false. An ordinary link should still reach the WebViewClient.